The edit-name screen's presenter still goes through the old RetrofitHelper singleton methods and the old RxUtil scheduler helper, which no longer match the reorganised networking layer the other presenters are moving to. It should call the server's shop-name and nickname endpoints directly. After a successful nickname change, the view should display the new name instead of flashing it as a plain message.

Right now updateUserName and checkUserName call RetrofitHelper.getInstance().updateUserName and checkUserName, and compose RxUtil.rxSchedulerHelper. On success, checkUserName passes the name to view.showMessage, so the user only sees it as transient text and the screen never updates. Across the presenters I'm switching to RetrofitHelper.getApi(), which exposes the endpoints under their server names, and to the renamed ioToMainTransformer. That is the same shape the freight, goods, distribution and user-info presenters are taking, and I'd rather keep every presenter on one pattern than leave a wrapper around for this file alone. So updateUserName maps to updateShopName, checkUserName maps to updateUserNickName, and the success path calls a dedicated showUserName on EditUserNameView. That view method has to exist and be implemented by the activity.

The DESTROY lifecycle binding and the loading and hide calls stay as they are. The method name checkUserName no longer describes a nickname update, so its callers probably need a look. A test should pin down that a successful nickname response hides loading and then calls showUserName with exactly the submitted name.